The record-filter fragments match picker results on bare numbers: 3000 for a mould, 100 for a person, and also 200, 300, 400 and 500. Nothing says what each number means, and a typo or reused value would route a result wrongly without any error. The codes should have names that every fragment shares.

In the mould-storage filter fragment, the `registerActResult` callback switches on `resultCode`. On 3000 it reads `mouldId` and `mouldName`. On 100 it reads `uid` and `userName`. The sibling fragments repeat the same literals: the tool-mould, mould-operate, task and goods filters, plus 500 for reason codes and 200/300/400 for device, child device and auxiliary. The pickers probably set these same numbers on their side too, so the values have to match across many files, and the only clue to their meaning is a Chinese comment beside each one.

I want one shared set of named constants in a `ResultCodeKey` object under `com.solteno.tool.key`, each keeping its current value, and all the fragments switched over to it. They have to be compile-time constants, because the Java `switch`/`case` branches in the other fragments need constant expressions. This change should not alter behaviour. Unmatched codes, including a cancelled picker, still fall through and nothing is touched. The pickers that call `setResult` with these literals still need a look to see whether they should use the names too. A test should check that each constant keeps its old numeric value and that a mould or person result still fills the same fields.